The save-image-to-album bridge call in CommJsApi asks for storage permission with a bare request code, 201. The same code appears again in the granted and denied callbacks, so the number is repeated with no name. It could drift out of sync or clash with codes used elsewhere in the web view flow. The permission request code should have one shared, named definition in the web view package, and the save-image behaviour should not change.

When the storage permission is missing, the save-to-album path builds a PermissionRequest with the literal 201. The anonymous callback then checks requestCode == 201 in onPermissionsGranted, where it saves the bitmap and completes the handler, and again in onPermissionsDenied, where it returns the "10006" failure response. The three copies must stay equal by hand. A reader can't tell what 201 means or whether another request in the app already uses it. The web view package has a Constant class, so a named SAVE_TO_ALBUM_REQUEST_CODE there gives one place to look and lets other web view code check for clashes. I'd rather have that than a private static field in CommJsApi, because the result may also be routed through WebViewActivity's permission callbacks.

I'll keep the value at 201 so nothing observable changes, and I'll add the import for com.ralsadex.bmcomm.webview.Constant. The rationale text, the button labels, the granted branch and the denied branch all stay the same. I still need to check whether WebViewActivity or other code compares against 201 directly. If it does, it should use the same constant, or results could fall through. A test should confirm that granting permission calls saveBitmap2Album and completes with success. It should also confirm that denying completes with code "10006", and that a callback with a different request code triggers neither branch.